The search history paging code has misleading names. The presenter's contract calls "load the next page" isChecked(position) and "set the page size" setChecked(position). The screen callbacks for "no results" and "request failed" are clearSearches() and refreshSearches(). Anyone reading the fragment or presenter has to dig into the bodies to learn what these calls do, and the interface comments describe a toggle that does not exist. Rename the presenter interface and screen callbacks so their names and docs say what they do. Behaviour stays as it is.

Today the presenter implements ToggleView, whose methods are isChecked(int) and setChecked(int). isChecked returns false when the last page's paging data says there is no next page, and otherwise requests another page and returns true. setChecked passes a per-request item cap to historyUseCase.setMaxProgress. On the screen side, onNext calls clearSearches() when a page yields no searches, and onError calls refreshSearches(). The fragment implements those by showing the empty and error views. Every one of these names describes something other than what the code does, and the comments repeat the confusion.

I'll rename by meaning: loadNextPage(int loadedItemCount), setPageSize(int maxHistoryItems), showNoSearches(), and showHistoryError(). The interface name ToggleView is also wrong, but many signatures refer to it, including the fragment's BaseFragment<ToggleView> type and probably others. I'll leave it alone for now and only fix its doc comment, which keeps this change small. Bodies stay untouched, including the assumption in loadNextPage that a page has already arrived, since history is read without a null check.

Everything that overrides these methods has to move at the same time. That means the fragment's scroll listener and setup call, SearchHistoryScreen, and BaseActivity's empty default overrides. Any other implementers still need a search before I'm done. A presenter test should pin down three things: loadNextPage returns false when hasNextPage is false, onNext with empty results calls showNoSearches, and onError calls showHistoryError.